When a required field is missing, the serializable model constructors report it through `EatsSharingUtils.throwMissingField`, an unrelated sharing helper. They should report it the standard kotlinx.serialization way, so error behaviour is consistent and the models no longer depend on a sharing utility.

Each of these `@Serializable` classes has a synthetic constructor taking a seen-fields bitmask. It checks the mask against the required bits, for example `1 != (seen & 1)` in `HeaderDecorations` or `3 != (i & 3)` in `Bdui`. On a mismatch it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer descriptor, then `throw null`. Routing this through a sharing helper is an odd dependency for data models. The library already offers `PluginExceptionsKt.throwMissingFieldException` with the same arguments, which builds the missing-field exception from the descriptor.

I can't drop the call and rely on `throw null` alone, because that would lose the informative exception. So I swap the call in every constructor and add the `kotlinx.serialization.internal.PluginExceptionsKt` import. Masks, expected bits and descriptors stay exactly as they are, and so does `throw null`. `StatusFlagPayload` passes `AdditionalInfoResponseSerializer`'s descriptor, which is unclear, and I leave it untouched. Whether `EatsSharingUtils.throwMissingField` still has callers needs a look. A test should decode input missing a required key and check that the library's missing-field exception names that field.